Reading values out of the cluster-details URL parameters needs an explicit String cast at every call site, as with node-id, node-subtab, local-shelves and clear-cache. That adds noise and hides type mistakes from the compiler. Callers should get String values directly, with no cast.

NodeDetailsPresenter reads node-id, node-subtab, local-shelves and clear-cache from urlParams. Each read is cast to String, so the map is probably declared with a raw or Object value type. MetroClusterUtils does the same when it reads local-shelves from ClusterDetailsPlace.getUrlParams(). The casts are only there because the declared type says less than what is actually stored. A wrong type would fail at runtime with a ClassCastException instead of at compile time. I could wrap each read in a small helper, but that keeps the loose typing and only moves the cast. It is better to declare the parameter map as a String-to-String map where it is defined and passed along, so every getter returns String.

The change to the declarations lives in other files, probably ClusterDetailsPlace and whatever builds urlParams here. Those need a look to confirm nothing puts non-String values into the map. The parsing logic stays as it is: null checks, ViewTypes.fromString, Boolean.valueOf, and the clear-cache default of -1. A test should check that a place built from a URL with these keys still gives the same subtab, filter and cache behaviour, including when a key is missing.